The crash-log ingestion code spells exit reasons as bare integers: the 2 through 6 in isCrashReason, the switch cases in reasonName, and the ANR check when the log line is built. A reader has to memorise the platform's exit-reason table to know what each number means, and a wrong digit would misclassify crashes with no one noticing. I want these checks to read as the Android exit reasons they stand for, with no change in behaviour. The same cleanup should apply to the related evidence and recorder code.

Right now isCrashReason returns true for reason values 2, 3, 4, 5 and 6. reasonName maps those same values to SIGNALED, LOW_MEMORY, CRASH, CRASH_NATIVE and ANR. Every other code is logged as PROCESS_EXIT at info level. The line builder sends the trace through EvidenceExtractor.selectAnrThreads only when the reason is 6, and otherwise clips it to MAX_LINE_CHARS. The comments already say these places have to stay in step, but only the literal integers tie them together.

My plan is to swap each literal for the matching ApplicationExitInfo.REASON_* constant and import android.app.ApplicationExitInfo. These are compile-time int constants, so the switch stays a valid switch and the compiled values do not change. The names then match the strings reasonName returns, so a mismatch is easy to spot. I could have added local named constants instead, but the platform already defines these values, and keeping a second copy is how drift starts. The comment "Only reason 6 goes through EvidenceExtractor" still says 6. I may reword it to say ANR.

The same cleanup carries into the other files. EvidenceExtractor's artifactType checks for 5 and 6 become REASON_CRASH_NATIVE and REASON_ANR. The SDK checks against 30 and 29 become VERSION_CODES.R and VERSION_CODES.Q. The thread priority 1 becomes Thread.MIN_PRIORITY. None of this should change behaviour. A test should pin down that isCrashReason accepts exactly the five reasons and nothing else, such as 0, 1 or 7. It should also check that reasonName returns the expected names for those five. Finally, it should check that only ANR traces go through thread selection.